ByteArrayBlob no longer fits the blob contract, which now exposes path, contentType and content as properties, the same way FileBlob does. Its content type sits behind an oddly named getName2, and its name comes from an unclear helper. It should fit the contract again, with the same behaviour.

Today ByteArrayBlob keeps path and contentType as @JvmField fields. It overrides getPath() and getContent() as functions and reports the content type through getName2(). Its name is built with path.q0('/', path); the purpose of that helper is unclear. BlobInfo now declares contentType, and FileBlob overrides path, contentType and content as properties. So I make path and contentType override properties and turn getContent into a content getter. I drop getName2 because contentType covers it. Dropping @JvmField matters, since an overriding property cannot carry it. Java callers that read the fields directly, or call getName2, probably need a look.

For name I use substringAfterLast('/', path). A path with no slash gives the whole path as its name, and a trailing slash gives an empty name. Content still returns a new blob over bytes.copyOf(), so the two arrays stay separate. Tests should pin down four things:
- the name for a nested path and for a bare one
- that contentType is passed through
- that changing the original array leaves the content blob's bytes unchanged
- the length